Across the chat code, a message's read state is written as bare 1 and 0 literals: in the entity mapper, the repository, the status mapper, the FAQ seeding, the outgoing-message builder and the notice sync. These should use one shared, named read/unread value so they cannot drift apart and the intent is clear.

In this mapper, every message entity built from a bean gets `.read(1)`, right next to `.direct(outbound ? OUTBOUND : INBOUND)`. The direction already comes from a named value in ChatConstantChatModel, but the read flag is a magic number. The same literal shows up elsewhere. MessageRepo passes 1 into markMessageAsRead. MessageStatusMapper returns 1 or 0. The notice sync in ConversationListWorker computes 0 or 1 from STATUS_NEW. If any of these disagree about what "read" means, unread counts go wrong without anyone noticing.

I'll add read/unread values to ChatConstantChatModel, next to OUTBOUND and INBOUND, and use them at every call site in this one pass. I'm not introducing an enum or type converter, because the DAO and the entity builder take int. The values must stay 1 and 0 so existing stored rows keep their meaning. A test should pin those two values and check that the mapper still marks entities as read.